MusicBoxView calls an unclear utility, u2d1_2.f, to convert 335 dp to pixels when it places itself near the right edge above the bottom of the screen. That name hides what the call does. The dp-to-pixel step should read plainly and use the usual utilcode API, so positioning code is easy to follow and maintain.

In onAttachedToWindow, MusicBoxView computes maxY by subtracting u2d1_2.f(335f) from Dimens.screenHeight. The name says nothing, but the nearby comments and matching call sites in other views, such as the 290dp comment in LuckyPullsRulesDialog, show it is a dp-to-px conversion. The same conversion is being renamed to SizeUtils.dp2px across the project, including BombFloatView's offset and the dialogs' heights. For consistency I'm doing the same here: swap the import and the call. I'm not moving to a project helper like Dimens, because that would break from the other call sites.

Behaviour should not change. The 335 value, the pixel-based defaultMargin of 10, and the maxY arithmetic all stay as they are. I'll check that SizeUtils.dp2px returns the same int type, so the subtraction still compiles. A test would assert that maxY equals screenHeight minus 335dp in pixels on a known density.